Sending a device command by SMS misbehaves in several ways. When the phone has no active SIM, nothing is sent, yet the flow carries on as if it worked and the device lock time is still reset. With only one SIM in the phone, choosing the second slot crashes. Each send also leaves its sent and delivered listeners registered, so after a few sends one delivery shows several "sms delivered" toasts. The user should get a clear "not sent" message when nothing was sent, a single-SIM phone should just use its SIM, and each send should produce one delivery report.

Right now sendDirectSMS returns nothing. On Lollipop MR1 and later it checks getActiveSubscriptionInfoCount(), and when that is below 1 it simply returns. The caller cannot tell this apart from a real send, so it goes on to call databaseHelper.updateDeviceLockTime(id, time), starting a new 30 s window for a message that never left the phone. The fix I want is to make the method return a boolean: false on the no-subscription early exit, true at the end. The caller then shows a "not sent" toast and returns before touching the lock time.

The slot handling is the crash. simSlot is used directly as an index into getActiveSubscriptionInfoList(), so with one active SIM and simSlot 1, get(1) has no entry and throws. I could make slot 1 fail like the no-SIM case, but for a user with a single SIM the sensible outcome is that their only SIM sends the message. So I clamp the index with Math.min(simSlot, size - 1) in both branches. Count has already been checked to be at least 1, so size - 1 is never negative. The operator string still comes from the preference matching the chosen slot, SIM1_OPERATOR or SIM2_OPERATOR; I leave that as is.

The repeated toasts come from registration. Every call registers a fresh smsSent and smsDelivered receiver and nothing ever unregisters them, so they pile up. Registering once per object would need lifecycle tracking that this class does not have. Simpler: each receiver unregisters itself at the top of onReceive. The onReceive parameter is called context and shadows the field, so I have to call SendSms.this.context.unregisterReceiver(this) to reach the context it was registered on. One edge stays. If a delivery report never arrives, that one delivered receiver probably stays registered, but that is bounded per send instead of growing with every send. Also, both PendingIntents use request code 0 and an action-only Intent, so overlapping sends share them. A broadcast can then be taken by an earlier send's receiver. That is acceptable for one toast per report.

While I'm in the PendingIntent code, the S-and-later branch uses FLAG_MUTABLE. Nothing here needs the system to fill in the intent, and the pre-S branch in the sibling activities already uses FLAG_IMMUTABLE. So I switch to FLAG_IMMUTABLE for consistency.

The same sendDirectSMS pattern, with unregistered receivers, a void return and FLAG_MUTABLE, lives in DetailDeviceGroupActivity and DetailSettingActivity. They need the same treatment: return a boolean, unregister in onReceive, use immutable flags. Their callers should show the failure toast and return, so that the success toast or the lock-time update is skipped. Their Javadoc comments describe the old never-unregistered behaviour and need updating. Any other copies of this method in the project still need a look.

For tests I'd pin down a few things. With zero active subscriptions, sendDirectSMS returns false, the failure toast appears, and updateDeviceLockTime is not called. With one active subscription and simSlot 1, no exception is thrown and the send goes through that SIM's subscription id. After several consecutive sends, each delivery produces exactly one toast, with no growth. On the pre-MR1 path it still sends through SmsManager.getDefault() and returns true.